The product detail screen crashes or misbehaves in a few situations. When the store type is "3" and a product's command order is an empty string, parsing it fails. When a product's stock value is missing, increasing the quantity or entering a delivered amount throws. The professionals dialog opens even when the server returns no professionals. The screen should handle these cases gracefully instead of crashing.

Looking at the product detail activity, several paths assume data that the backend does not always send. For store type "3" the code checks that getOrdencomanda() is not null and then calls Integer.parseInt. An empty string passes that check and throws a NumberFormatException, so I need to skip the switch when the value is empty as well. valorStock is compared directly with numbers. It is probably a boxed Double or Integer, since it can be null, and unboxing a null gives a NullPointerException. In the increment path where controlstock is "1", I'll treat a null stock as "no limit" and let the quantity grow. In the delivered-amount path, I'll only clamp to valorStock when it is non-null.

The professionals callback has a misplaced brace. The size check wraps an empty block, and crearAlertaProfesionales runs whenever isStatus() is true. That can probably pass a null or empty list into the dialog. Moving the call inside the check fixes it. I'm choosing simple guards over normalizing the data at parse time because the model's other uses still need a look, and local guards are the least invasive fix. Tests should cover an empty ordencomanda not crashing, a null stock allowing increments and leaving the entered value unclamped, and an empty professionals list showing no dialog.